When Firebase issues a new push token, our backend registers it, but Braze never receives it. Braze-driven push campaigns therefore cannot reach the device. The token should also be handed to Braze, and the messaging service test should prove this.

In MessagingServiceTest, the token flow currently checks only our own server. After a new token ("token-1") arrives, the test waits for server.state.pushDevices to hold a device with a deviceId and pushEnabled set to true, then moves on to app notifications. Nothing checks Braze. That is probably why the missing registration went unnoticed: the messaging service's token callback likely forwards the token to PushNoteManager and the REST call, and never to Braze. I still need to look at the service and confirm exactly where the token is handed off.

The production fix is to register the same token with Braze inside that callback, next to the backend registration. That way both systems get every rotated token, and it covers cases like a token that changes after login. The test should pin down that Braze.getInstance(app).registeredPushToken becomes "token-1". Braze may set it asynchronously, so I wrap the check in the existing await helper instead of reading it directly. The test imports com.braze.Braze for this.